Some checkbox listener classes in the Settings activity have names that do not match what they toggle. The WiMAX connection checkbox uses a listener named for "WifiMax", and the hide-UA listener's name does not match the "UA" naming the checkbox and preference key use. The names should match the flag or preference they control, so the wiring can be read and checked at a glance.

In this activity, the WMAX connection checkbox is checked from bit 256 of Main.connBits. Its listener is WifiMaxFlagListener, which reads like a Wi-Fi variant rather than WiMAX. The hide-UA checkbox reads the "settings__hide_UA" preference and uses HideUserAgentListener, while the checkbox ID and preference key both say "UA". In the Networks activity, listeners are also being renamed to match the network each checkbox controls. So I want names here that follow the same rule: they should say which setting they act on, not guess at it. I'll rename the classes to WimaxFlagListener and HideUaListener. I'm only changing names, not behaviour.

The listener classes live in other files, so I need to rename them there and update every reference, probably including any other activities that use them. Nothing about the flags, preference keys or visibility logic changes. The main risk is a stale reference, and the build catches that. A test would confirm that toggling WMAX still flips bit 256 and that toggling UA still writes settings__hide_UA.